The report writers pick their output format by comparing `getFileType()` against bare numbers: 0 for HTML, 1 for CSV, 2 for Excel. This file's `writeAll` does the same. The meaning lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. The format checks should read by name, and the output should stay exactly as it is.

Right now `writeAll` here branches on `report.getFileType()` being 0, 2 or 1. It writes an .html file through `Toolbox.getFileWriter`, or calls `writeAllExcel` for .xls, or `writeAllCSV` for .csv. Any other value writes nothing. Other report classes carry comments like "0 = HTML, 2 = Excel, 1 = CSV" because the numbers mean nothing on their own. The fix is to compare against named constants on `Report`: FILETYPE_HTML, FILETYPE_EXCEL and FILETYPE_CSV, holding 0, 2 and 1. I'm not moving to an enum. `getFileType()` returns a number that is probably persisted and compared in many places, and constants keep the stored values and the method signature as they are.

The same swap has to happen in every report class with this pattern, including the per-table loops in the multi-file writers. The order of the branches and the fall-through for unknown values stay unchanged. A test should confirm that each constant keeps its old value and still produces the matching file extension.